The shared helper class that our screen tests lean on for the review workflows (logging in, opening the review hub, finding queue rows, reading on-screen text, making an approve or reject decision, seeding pending sign-offs and claims) has a name that says nothing about what it does. Anyone reading the make-up clock, staff, requisition, sign-off, claim or request tests has to open the class to learn what it is. I want it to carry a name that describes the review steps it provides, with every test using that name, and with the tests behaving exactly as they do today.

Today the review-flow tests in several files, including this one, go through a helper class called P3Steps that lives in the com.ixrobex.wywsgl.presentation.ui.Shenhe package. This file uses logIn, hub, next, rowWith, text, texts and decide from it. The other test files also use fromOa, row, returnResult, pendingQianpi and pendingFee. These are all small pieces of the "open the review hub, pick an item, decide on it" journey. The name P3Steps does not say that. What the "P3" prefix means is unclear, and nothing in the call sites explains it. Renaming the class to ExamineSteps matches how the tests describe themselves: OtherPartsExamineJobTest, SignOffExamineJobTest, ClaimExamineJobTest, and the Examine activities they drive.

The cause is only naming, so the fix is only naming. I rename the class and change every reference. No method signatures, no arguments and no behaviour change. In this file that means the make-up clock approval test, the staff-rejection test with its reason popup, the requisition approval test, and the test that opens SubmitActivity directly after logging in. Each one keeps the same sequence of clicks and waits. The ReflectionHelpers lookup of popWindow, the shadow popup list and the ShadowDialog confirm step stay exactly as they are, because they never touched the helper.

One option the code suggests is to keep P3Steps and add ExamineSteps beside it, either as a subclass or as a thin class that delegates to it, and then migrate callers over time. I don't want that. The helpers are all static, so a subclass would only give two names for one thing, and a delegating copy would drift. The helper is used only by tests inside this project, so there are no outside callers to protect. A single rename with all call sites updated together is simpler and leaves nothing half-finished behind.

What else has to change: every test that imports the helper. QianpiJobTest imports it explicitly from the Shenhe package, so its import line changes along with its calls. Files in the same package, which this one probably is because its calls are unqualified, need only the call sites changed. The helper's source file also has to be renamed so the file name matches the public class name, or it will not compile. I'll search the whole test tree for any remaining P3Steps text, including comments and any string mentions, so no stale reference is left.

There are few edge cases, but I'll check a couple. If some test used a fully qualified P3Steps reference instead of an import, a plain rename of imports would miss it, and the search covers that. The helper may also refer to its own class name internally, for example in a logger or a nested reference, and that has to change with it. Nothing here passes data between tests, so it has no runtime impact.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check: it has to compile with no reference to the old name, and every review-flow test (make-up clock approval, staff rejection with reason, requisition approval, sign-off approve and reject, claim approval, custom request creation and refusal) has to pass just as it did before the rename.